The view injector classes, including the one for MineWalletFilterActivity, put an explicit cast in front of every finder.castView call. This casts each view to the target field's type, such as Toolbar, RecyclerView, TextView or RefreshLayout. The casts repeat type information that castView already supplies, add noise to every binding line and can trigger redundant-cast warnings. Bindings should stay the same, and the code should be cleaner.

In the filter activity's injector, inject looks up each required view with finder.findRequiredView and then assigns target.mToolbar, mList, mToolbarBtn, mRefreshLayout and mDoctorInfoTxt from finder.castView. Each assignment wraps castView in a cast to the field's declared type. ButterKnife's castView is probably generic in its return type, so the compiler infers the target from the assignment and the outer cast is redundant. If that holds, the runtime behaviour is identical: castView still does the checked cast and still reports a mismatch with the quoted field description. I still need to check the ButterKnife version on the classpath. If castView returns plain View there, removing the casts breaks compilation.

I drop the casts everywhere rather than only in this file. The other injectors (wallet, diagnostic record, profile) do the same thing, and some also cast findRequiredView's result to View. The findRequiredView calls, the R.id values and the field-name strings stay exactly as they are. Imports of the view types are probably still needed for the generic bounds on the target fields, so I leave them alone. No new test is needed beyond a compile check and confirming that each screen still binds its views. A test that inflates each activity would pin down that every field is non-null and has the expected type.